The daily interview group summary still uses the old selectable contract, while the selection code is moving to a newer one. The summary should work with the newer contract and keep matching choices by start time alone, so day-group picking keeps working after the switch.

Today DailyInterviewGroupSummary implements the older Selectable interface. It overrides equals(Selectable) so that any other DailyInterviewGroupSummary with the same startTime counts as the same choice. InterviewTag is being moved to Selectable2 in the same way, so this class should follow. The @Override on the selection equals means I cannot change only the implements clause and import. The parameter type has to become Selectable2 too, or the annotation no longer matches an interface method and the class will not compile. The comparison itself stays the same: the instanceof check plus startTime equality.

This is still an overload, not an override of Object.equals, so hash-based collections keep comparing by reference. Any call site that still hands these objects to code typed against the old Selectable needs a look. A test should check three things: two summaries with equal startTime match through equals(Selectable2), different start times do not, and an item of another type or null gives false.